When the main screen opens, the app builds a consent manager but never asks the user for ad consent. No consent form appears when one is required, and ads and the consent-dependent menu never get set up afterward. The launcher should refresh consent information at startup and show the consent form if it is needed. Once that step finishes, whether or not the form errored, ads should start once and the options menu should refresh.

Right now MainActivity extends the plain android.app.Activity and only constructs a ConsentManager in onCreate. Nothing calls into it afterward, so the consent flow never starts. The consent-dismissed callback in MultiTaskHandler already exists. It logs any form error, starts ads and checks the menu, but nothing wires it up. I'll give ConsentManager a gatherConsent(Activity, listener) method that requests a consent info update and then loads and shows the form if required. MainActivity will call it right after constructing the manager and pass a MultiTaskHandler with kind 5 as the dismissal listener. That reuses the existing dispatcher instead of adding an anonymous class. For this to work, MultiTaskHandler has to implement ConsentForm.OnConsentFormDismissedListener, and its import must move to consent.ConsentManager. The callback also needs to read MainActivity.companionId. MainActivity moves onto ActivityHost, probably because the consent form and the rest of the handler's activity-side paths expect that host type rather than a bare Activity. That still needs checking.

The test should pin down several things. A fresh launch refreshes the menu zero times. When stored consent is already obtained and privacy options are required, dismissal starts MobileAds exactly once and triggers a menu refresh. A form error is logged and does not block ad start or the menu check. The hymnals prompt test shares the same handler, and I should make sure its captureTouchOnFocal and captureTouchOutside attribute indices are in the right order.